The visualization settings screen has fallen out of step with the shared sheet component, the selected-option model and the view model's validation. It needs to build again and behave as it does today. It should still open as a full-height sheet, with the settings header on top, the settings content below and no footer actions. Dismissing the sheet should close it. Tapping Done should apply the chosen chart type, the additional settings and the height only when validation passes, and otherwise keep the screen open with the user's edits intact.

Right now ZDVisualizationSettings wraps everything in ZDSettingsTemplate. It passes fullHeight, a topTitleBar lambda that renders the settings screen, an empty primaryButton and onDiscard set to onDismiss. The chart mode comes from selectedVisualOption.chartMode(), and it is read in three places: as the key of the LaunchedEffect, inside that effect when calling viewModel.update, and in applyVisualSettings when calling onApply. Validation is called with zdPivotVisualizationProvider.visualizationData. The shared sheet component is now SheetScaffold, the option's chart mode is now resolveDisplayType(), and the provider data that validate uses is now rowRange. This screen has to follow all three.

The mapping onto SheetScaffold is one to one. isFullScreen replaces fullHeight, header replaces topTitleBar, footer replaces primaryButton and stays empty, and onDismiss replaces onDiscard. The content lambda and the call to renderSettingsContent do not change. For the chart mode I replace every chartMode() call with resolveDisplayType(), including the one inside the LaunchedEffect. The effect still has to re-read the current selection when it runs, as its comment says, instead of relying on the captured key.

In renderDoneButton, ClickableText is called today with a long row of positional arguments padded with nulls and zeros. Since the component's signature has moved, I switch to named arguments and pass only onClick, iconSource, text and contentDescription. That way the call no longer depends on parameter order, and the null and zero placeholders go away. I still need to confirm that each name receives the value the component expects, especially the tag-like string that goes to text and the localized Done label that goes to contentDescription.

The guard in applyVisualSettings keeps its shape. onApply and onDismiss still run only when validate returns true, and on failure nothing happens so the edits survive. A test should pin down three things: a failed validation calls neither onApply nor onDismiss, a passing one hands onApply the value from resolveDisplayType() along with the additional settings and the height, and a change of selection that changes the resolved display type calls update again. Other callers of ZDSettingsTemplate or chartMode() probably need the same migration.